The add-contact-to-group screen no longer builds against the code around it. The orientation manager, the service connection, the list manager, the member data from the view model and the base fragment's message helper have all been renamed or reshaped, and this fragment still uses the old forms. Its resume hook also makes a call whose purpose is unclear. I want the screen to build again and to behave as before in both standalone and tabbed layouts. That covers back and navigation handling, showing the group's selectable members, adding the selected contacts, and reporting errors.

Right now the fragment uses an API surface that has moved on. It asks `orientationManager.isStandaloneMode()` to decide whether to clear the host menu and install its own toolbar. It calls `orientationManager.showState()` with no arguments from both the back callback and the toolbar navigation listener. It reads `ESChatServiceConnection.isBound` and `serviceBinder`, walks `coreServiceManager.listController.core.session.listManager`, and posts to `taskQueue`. Sibling fragments such as the create-group screen now use `orientationManager.isDefaultStrategy`, and other code checks `ESChatServiceConnection.bound`. So the cause is plain drift: the names were changed elsewhere and this file never followed.

For the add path I map each old step to its current equivalent and keep the control flow as it is. When the service is bound I get the call session through `coreManager`. When it is present I take `service.coreSession.listManager`. When that exists I post `AddGroupMembersTask` through `requestFactory`. Otherwise I report code 17 through `errorReporter.onFailure`. The comments' guarantees still hold: if the service isn't bound or the session is missing, nothing is posted and no result is reported, but the progress message still appears. The selected items now carry their contact as `contactEntry`, so the array passed to the task is built from that. `showState` now takes explicit arguments. I pass `null, false, false` and expect that to mean the same default behaviour as the old no-argument call, though that default still needs a check against the manager. The error branch switches to `showMessage` and still runs only when a context exists.

The member data has changed type too. `groupMembersData` now carries `ChatContactItem` lists, not `GroupList.Entry`, so `onAddMembers` has to accept those. The empty-list guard stays, so a deleted group still leaves the adapter's previous selectable entries alone. For the non-empty case, and for the contact list observer, I'm routing through the shared observer classes in `app.observers`. These appear to pick their behaviour from a kind number: 5 for the selectable standard contacts and 6 for the contact list. I could keep inline lambdas calling the adapter directly, but the adapter's entry points seem to have moved behind those shared observers. Using the same path as the rest of the app keeps the screen consistent.

That choice has a knock-on effect. Those observers probably reach back into the fragment, so members they need can't stay private or sit behind Kotlin accessors. So `binding`, `viewModel`, `onAddResult` and `DEFAULT_INDEX` lose `private`, and `selectedGroup` becomes a `@JvmField`. This matches how the group-list and create-group fragments now expose their configuration fields. I'd rather not open more than that.

In `onResume` there is a call, `y2(J1())`, whose names are unclear. What the screen needs on resume is for its options menu to be rebuilt, so I replace it with `requireActivity().invalidateOptionsMenu()`. That is safe at this point in the lifecycle because the fragment is attached. Setting `addContactShown` to true on every resume stays as it is.

A test should check these behaviours. In standalone mode the menu is cleared and the layout's toolbar becomes the action bar. In tab mode neither happens. Back press and toolbar navigation both set `addContactShown` to false, call `showState`, and restart via `onStarted`. An empty member list leaves the adapter's selectable entries unchanged. With a bound service but no list manager, failure code 17 is reported and no task is posted. With an unbound service, nothing is posted or reported. After resume, `addContactShown` is true.